The chip factory declares its callbacks and argument checks with short, unclear names such as `a_2<y_2>` and `ag.l_2.e`. Nothing in those names says they mean "a no-argument callback returning nothing" and "reject a null parameter". That makes the file hard to read and hard to call correctly from new code. The rest of the app is moving to the standard Kotlin names at the same time, so this file should too. Behaviour must stay exactly the same: the same chip styling, the same callback timing, the same default no-ops and the same null checks with the same parameter names.

The factory builds a `Chip` with the `CustomChipChoice` style attribute and sets its text and checked state. It routes each check change through `onChipChecked` into `applySelection`. That method gives a checked chip the hashtag background and white text and runs `onSelect`. For an unchecked chip the doc comment says it gets a white background and black text and runs `onCancelSelect`. The `createChip$default` overload replaces the callbacks with `OnSelectNoOp.INSTANCE` and `OnCancelSelectNoOp.INSTANCE` when mask bits 8 and 0x10 are set. Every callback is typed `a_2<y_2>`, except in `createChip$default`, where it is raw `a_2`. Each entry point starts with `ag.l_2.e(value, "name")`, which from its use and message strings is probably a non-null parameter check.

The problem is readability, not behaviour. The names `of.y_2`, `zf.a_2` and `ag.l_2` say nothing about what they are. The surrounding files are being changed the same way: `Intrinsics.checkNotNullParameter`, `Function1`, `Function2`, `kotlin.Unit` and Groupie's `Item` and `GroupieViewHolder`. So the consistent fix is to use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here. I could instead add local aliases or wrapper interfaces for the callback type. That would add yet another name for readers to learn and would not match the Kotlin callers that pass lambdas. Using the standard types directly is simpler, and it is what the neighbouring files do.

I keep the exact message strings, including "$this_apply", "$onSelect" and "$onCancelSelect" in `onChipChecked`, so any failure reports the same text as before. The `$default` overload stays raw-typed, with `Function0` in place of `a_2`, because it is a synthetic bridge whose mask logic must not change. That logic is bit 8 for the fourth parameter and 0x10 for the fifth, while name and checked are always taken as passed.

Other code has to agree with these signatures. `OnSelectNoOp` and `OnCancelSelectNoOp` are passed where a `Function0<Unit>` is now expected. They probably implement the old callback interface, so they need a look and likely the same retyping. Every caller of `createChip` also needs checking, to confirm it passes something that satisfies `Function0<Unit>`. `ClickableTextKt.setTextColorRes` is being retyped in its own file, and its signature (TextView and int) does not change. The remaining call sites and imports in this file should not refer to the old short names after the edit.

A test should confirm that nothing observable moved. With checked set to true, `onSelect` runs once at creation and `onCancelSelect` does not. The reverse holds for false. Toggling the chip runs the matching callback again each time. The `$default` path with mask 8 or 0x10 substitutes a no-op that can be invoked without error. A null for any of context, name, onSelect or onCancelSelect is rejected, and the message names that parameter.